When a host sets up a room in the room info screen and leaves the summary empty, the placeholder text for "not filled out" is sent to the server as the real summary. The room then shows that placeholder as its description. Separately, the start-time reminder uses only the day, hour and minute of the chosen start. It takes the year and month from today, so a room starting next month or next year gets its alarm on the wrong date. The unset summary should be saved as empty, and the reminder should ring on the start's own date.

On submit, the request takes tvSummary's text as it is. When the host never fills in a summary, that TextView holds the string from R.string.activity_live_info_not_fill_out, and that placeholder goes to the server as the room's description. I want to compare the text with getString of that resource and send an empty string when they match, and the real text otherwise. A separate "was filled" flag is an option, but the comparison is local and needs no new state. The cost is that a user who types exactly the placeholder gets an empty summary, which seems acceptable.

In setAlarm, the "yyyy-MM-dd HH:mm" string is split on the space and then on "-" and ":". Only arrDate[2], arrTime[0] and arrTime[1] are used. The Calendar is created later and keeps today's year and month, so a start in another month fires in the wrong month. I'll create the Calendar at the top and seed sYear and sMonth from it, with the month plus one to match the string's 1-based month. Then I'll parse arrDate[0] and arrDate[1] the same way as the other parts. When building the trigger time I'll set YEAR and MONTH, taking one off the month.

Reusing the one Calendar keeps the fallback behaviour: if parsing throws, the current year and month stay, with day 1 at 01:01 as before. With fewer than two parts, no alarm is set, as now. The method's doc comment needs updating to say this. A test should pick a start a couple of hours ahead, with seconds and milliseconds cleared. It should then assert that the scheduled trigger is ten minutes before it, so the full date counts. It should also check that an empty summary reaches the server as empty.